The Omnitrix capability code has some clutter. It reaches the animation factory through a redundant cast, and it hardcodes 25 as the transformation progress cap even though a named maximum exists for that value. The same literal is repeated in the coloured-light code. The cap should live in one named place and the factory lookup should read plainly, with no change in behaviour.

Twice in `Omnitrix` the code gets the GeckoLib controller by casting `omnitrixItem.getItem()` to `OmnitrixItem` and then calling `getFactory()`. Once when selection starts the looping use animation, and once when the idle animation is set after choosing an alien. Right next to this, `omnitrixItem.getAliens()` is already called directly, so `getFactory()` can probably be called the same way and the cast through `getItem()` dropped. I should still check what `getItem()` returns on that type so the swap is really equivalent.

The tick's else branch counts `transformationProgress` up while it is below a literal 25. The comment says this is the same as `MAX_TRANSFORMATION_PROGRESS`, so I compare against the constant instead. The light code checks progress strictly between 0 and 25 to choose the radius-50 glow. That file should use `Omnitrix.MAX_TRANSFORMATION_PROGRESS` too, which means the constant has to be reachable from there. While I'm there I rename the vague bits: `yourColoredLightEvent` becomes `getColoredLight`, the lambda parameter `h` becomes `omnitrix`, and the `int i` setter parameters in `IOmnitrix` get descriptive names. I also need to check any other callers of the renamed method. A test should confirm that progress stops at the constant while transformed, and that the glow still appears only for values strictly below it.